TrafficStatsManager keeps three long counters behind ordinal names: getFirstTraffic, getSecondTraffic and getThirdTraffic, with matching setters. Callers can't tell which one is used flow, which is doubt flow and which is the byte baseline, so mixing them up is easy. The accessors should say what each value means. The stored keys and behaviour must not change.

Each value is stored under a fixed key, and its meaning only shows through the callers. buildTrafficPriceParams in ConnectionLogic and ExpSessionTask both send the second value as used flow and the first as doubt flow. TrafficCounterTask reads the third value as "last", the stored WLAN byte count. On the first update, when it is not positive, the task stores the current count there. After that it advances it on every update, so later deltas are measured from it. The class comment covers only part of this, so I rename the accessors to getDoubtFlow/setDoubtFlow, getUsedFlow/setUsedFlow and getTrafficBaseline/setTrafficBaseline and rewrite the comment to match.

I keep the "trafficstaticmgr00N" key strings exactly as they are. Changing them would orphan counters already saved on devices and probably reset reported flow. This is a rename only, so every call site in TrafficCounterTask, ConnectionLogic and ExpSessionTask has to switch to the new names in the same change. Other callers of the old names still need a search. A test can write through each setter and read back through the old key, to pin that the mapping is unchanged.